In the designer's portfolio grid, deleting an item with a long-press sometimes breaks the rows below it. Once an item higher in the list is deleted, tapping a later row can open the pager on the wrong portfolio entry instead of the one tapped. Any edit or delete made from there then hits the wrong item. Tapping a row should always open the pager on that row's own item, however many deletions have happened above it. The portfolio test should cover this case instead of only tapping the first row of an untouched list.

In DesignerPortfolioAdapter2, the container's click listener builds an Intent for MyProfilePagerActivity. It hands over the adapter's own list and a starting index through static fields that the pager reads. The index the listener uses is probably the position captured when the row was bound. A long-press delete likely removes the item and notifies only that removal, so the rows below shift up without being bound again. Their listeners keep the old position and are off by one. The pager then opens on the neighbouring item, and the edit and delete actions there act on it too.

The fix is to read the position when the click happens: call holder.getBindingAdapterPosition() inside onClick and use that as the starting index. I'll note beside it why the bound position is stale. I could instead rebind everything with notifyDataSetChanged after each delete. That hides the symptom but costs a full rebind and the removal animation, and any other path that shifts rows would bring the bug back. Asking the holder for its current position fixes the cause.

If a tap lands while the row itself is being removed, getBindingAdapterPosition() can return NO_POSITION, so onClick should probably return early instead of passing -1 to the pager. The long-click handler that deletes rows may capture its position the same way and needs a look. A long-press on a shifted row could otherwise delete the wrong item.

The existing test uploads two items and taps row 0, which never exercises a shifted row. I'll upload four items, First through Fourth, which show newest first. I'll wait until position 3 has a view holder, long-press the top row (Fourth) and confirm the dialog, then tap row 1. The pager must show "Second". After that the list holds three items, so the rest of the flow moves to index 1. The edited price of 250 is checked at grid row 1, and the served description and portfolio_full at index 1. Deleting from the pager should leave two rows, with "First" at served index 1. The final cleanup then taps and long-press-deletes row 0 twice, until the add placeholder shows and the served list is empty.